The Robolectric host that drives apps from JSON scripts has no way to deal with runtime permissions or with other apps installed on the device. Scripts cannot pre-grant permissions. When the app asks the user for a permission, a script cannot answer it with allow, deny, or deny-and-don't-ask-again. Scripts also cannot make a package appear installed. As a result, any flow that depends on permissions or on checking for another app cannot be exercised at all. Scripts should be able to express all of these, and the app should react as it would on a real device.

The step dispatcher in Host handles "wait" and "back" and a few others, and throws IllegalArgumentException on any unknown step name. Nothing in it touches permissions or the package manager. So a script that reaches a requestPermissions call stalls, because the app never gets its callback. An app that checks whether another package exists always sees it missing. I'll add three step names: "grant", "permission" and "install". Together they cover pre-granting permissions, answering a request, and installing a package.

"grant" walks the step's "permissions" array and grants each entry on the shadow application. That way a script can start in an already-allowed state. Answering a request is more involved. Robolectric does not deliver onRequestPermissionsResult by itself. I'll read getLastRequestedPermission from the top activity's shadow and build a results array of the same length, all PERMISSION_GRANTED or all PERMISSION_DENIED. Then I call onRequestPermissionsResult on the activity with the original request code and permission list.

The result alone isn't enough, because a later checkSelfPermission would disagree with it. So I also grant or deny each permission on the shadow application. For "deny" I set shouldShowRequestPermissionRationale to true, and for "never" I set it to false, which is how an app tells the two apart on a real device. After that I settle(500) so the app can react and show what comes out. Open questions: a "permission" step with no prior request, or no activity on the stack, would fail with a null pointer, and I'm accepting that as a script error for now. Any answer other than "allow" or "deny" falls into the "never" branch.

"install" builds a minimal PackageInfo with a matching ApplicationInfo so that lookups by package name succeed, and hands it to the shadow package manager's installPackage. This needs the ApplicationInfo, PackageInfo, PackageManager and ShadowActivity imports. A test should check three things. A granted permission passes checkSelfPermission. A "deny" answer delivers a denied result with rationale true, and "never" gives rationale false. An installed package resolves through getPackageInfo.